This file in app.dispatch7 no longer compiles. ArrangeTabBindingBase and CampaignWrapper are still imported from their old packages, app.action and app.vector, but those classes have moved. The imports need to point at the classes' current homes so the module builds again.

The file imports ArrangeTabBindingBase from app.action and CampaignWrapper from app.vector. Both classes have been moved elsewhere, and those old imports no longer resolve. ArrangeTabBindingBase now lives under app.ui.binding. CampaignWrapper now sits in a top-level campaign package, outside the app hierarchy. The fix is to repoint the two imports. I am not adding typealiases or shims in the old packages. That would keep the stale layout alive and hide other callers that also need updating.

Only the import lines change. The usages in the file keep the same simple names, so nothing else in this file needs touching, assuming the moved classes kept their names and signatures. I should still check that. I also need to search the project for other files that import from app.action or app.vector and fix them the same way. There is no behaviour to pin with a test here. A clean compile of this module is the real check.